Activity request and result codes are written as bare numbers across several screens. The camera request code 10513 and the album confirm result 1141 appear in the Q&A write screen, and other numbers appear elsewhere. A sender and a receiver can silently drift apart, and readers need comments to decode the numbers. Each code should be defined once, next to the code that owns it, with no change in behaviour.

In QnaWriteActivity the camera intent is started with 10513 on two paths, one with EXTRA_OUTPUT set and one without. onActivityResult then matches requestCode against the same 10513. The REQ_MOVE_ALBUM branch checks resultCode against 1141, which AlbumActivity presumably returns on a confirmed selection. Nothing ties these numbers together. If AlbumActivity or the camera helper ever changes its value, this screen stops handling results and no error is reported. The same literals are repeated in AskWriteActivity, AnswerWriteActivity, CommentDetailActivity, QnaDetailActivity, ProfileModifyActivity and SignupNameActivity.

I could add local constants in each activity. That would still duplicate the numbers, though. I'd rather reference named constants on the class that owns each code: CameraUtil.ACTION_CAMERA for the camera request and AlbumActivity.ALBUM_SELECT_OK for the album result. In the same spirit, QnaWriteActivity exposes RESULT_WRITE_COMPLETE for callers that check 6486. CameraUtil also needs REQ_CODE_SELECT_IMAGE for 71, and the crop check uses CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead of 203.

I still need to confirm that each constant holds exactly the old value. I also need AlbumActivity to set its result through its constant, and wherever QnaWriteActivity returns 6486, it should use the new one. Comments that cite the raw numbers should be updated or left accurate. Behaviour must stay identical, so a test should pin down the constant values and check that camera and album results still route to the correct branches.